Tidy two small spots in SharePointListFeed that read awkwardly. The platform-init call has a redundant cast on its null argument, and splitFields assigns to a temporary only to return it. Behaviour must not change, but the code should be easier to read.

Two pieces of noise stand out. The call to Utils.initPlatform passes null cast to String[]. I drop the cast, but a bare null only compiles cleanly if overload resolution finds a single most specific match. If initPlatform is a varargs method, a cast-free null binds to the array and not to one null element, so the call keeps its meaning. I still need to look at Utils to confirm there is no other overload that a bare null would make ambiguous. If there is one, the cast has to stay.

In splitFields the parameter is named strFields, and a local named fields holds the split result only to return it. I rename the parameter to fields and return fields.split(",") directly. The comment about String.split dropping trailing empty entries while keeping inner ones still holds, because the call is the same. A test could pin that "a,,b" still yields three entries and that the platform path still initialises.